The recommended-game float view in com.yy.game.gamerecom.ui.v2 uses meaningless names: the component class and both of its methods are called dogame, its interface is newgame, and the hide-animation listener is forgame. Callers and readers cannot tell which overload shows the view and which stops it. Rename these to descriptive names, keep behaviour unchanged, and update the float-view test to match.

Today the component implements newgame with two methods that are both named dogame. The three-argument one takes a container, a list of RecomGameBase and a RecommendGamePlayListener, and builds and shows the float view. The no-argument one cancels the pending hideTask and clears the view's animation, so the auto-hide cannot slide the view out afterwards. When the separate slide-out of 155 dp in the layout direction ends, the forgame listener calls release on floatView. The interface KDoc even has to separate the two by arity. I'll rename the class to FloatViewComponent, the interface to IFloatViewComponent, and the methods to show and release. The listener becomes FloatViewHideListener, with its owner type changed to match. I'll update the comments that name the old types, and nothing else. Behaviour stays identical.

Because the classes move to new names, every reference has to follow. That includes the import and the constructor call in RecommendGameFloatTest, which now calls new FloatViewComponent().show(...). Other callers of dogame elsewhere in the project still need a look. The test should keep checking the same onGameInfo outcome for gid g9, so any later difference points to a rename mistake rather than a change in logic.